Tests can start the app fresh, but they cannot simulate the app being killed and relaunched while the server's sessions and the app's saved preferences survive. Without that, behaviour such as signing in again automatically at start cannot be tested. The test support class needs a way to do this.

TestSupport already resets the static state of the classes listed in SINGLETONS as part of freshStart, and it probably also wipes server and preference state. For account tests, the case I need is a process restart: in-memory statics such as AppApplication.loggedIn go back to their defaults, while the ShopServer's sessions and the saved preferences remain, so AppStart's automatic sign-in can be checked. I still need to look at freshStart to confirm how it clears the rest.

I'll add restart() to TestSupport. It walks the same SINGLETONS list and, through reflection, resets every static field that is not final to a default: false for boolean, 0 for int, 0.0 for double, and null for other references. Strings are the exception and get "", which probably matches what freshStart does. Final fields are skipped because they cannot be reassigned. A field of another primitive type, such as long, would get null, and the set call would throw. That can only happen if one of those classes gains such a field, so the list should be checked. A test should sign in, call restart, and then assert that launching the app restores the signed-in state from the persisted session.